On the My Game history screen, pulling down to refresh leaves the spinner turning forever whenever the server reports no bids or a non-success result. The spinner should stop whenever the request comes back, so users can tell the refresh has finished and can refresh again.

In onResponse the code calls utils.postExecute() and then reads response.body() into user. It only calls swipe.setRefreshing(false) on the path where getSuccess() equals "1". When the success value is anything else, the code hides historylv and shows ivNoData, but the SwipeRefreshLayout is never told to stop. The indicator keeps spinning over the empty-state image. The existing comment already names this gap.

The smallest fix is to call swipe.setRefreshing(false) in the else branch too. I'm not moving it to the top of onResponse because I don't want to reorder the success path. I'll shorten the comment so it only says the body is not null-checked, which is still true: a null body would still crash before either branch runs. I also need to check whether onFailure stops the spinner. A test should return a response with success not equal to "1" and assert that isRefreshing() is false and ivNoData is visible.